The device jobs test waits until the TCP listener has two ready threads and then goes on, but it never waits for the UDP side of the service to come up. The test can therefore run before UDP handling is in place and fail now and then. It should wait until the service's UDP listener has its thread before it proceeds.

Today DeviceJobsTest reads HAService's TCP listener field by reflection, then reads the listener's thread pool, and polls through host.waitFor until there are exactly two TcpThreads, each with a non-null, ready instant. Nothing checks the UDP listener. So any later step that depends on UDP traffic probably races against the service's startup.

I'll copy the same reflective pattern. I'll get the private field "ls_udp" from HAService and "threadPool" from UdpListener. Then I'll poll with a 15000 ms budget until the list holds exactly one UdpThread whose getInstant() is not null. I'm not requiring isReady() as the TCP check does, because I'm not sure UdpThread's instant exposes the same readiness, and that still needs a look. The list is copied into a new ArrayList before I read it, so concurrent changes to it don't throw mid-read. Any exception while the fields are still null just counts as "not yet". The test should fail if that thread never shows up in time. This needs the UdpListener and UdpThread imports.